The ConnectionManager setters store collaborators in fields whose names don't match. For example, the AccountManager goes into accountPositionsManager and the OrderManager goes into orderSyncManager. Every caller has to remember the cross-wiring, and code that reads these fields is confusing and easy to get wrong. Each manager should live in a field named after it, and callers should read it from there.

Right now SessionFieldSetters wires things crosswise. setAccountManager writes to accountPositionsManager, and setAccountPositionsManager writes to accountManager; doc comments even record the swap. setAlertManager stores into messageCenter, setOrderManager into orderSyncManager, and setPriceSubscriptionManager into tradingSessionManager. Readers follow the same mapping: FillsAdapter pulls orders from orderSyncManager, AlertAdapter reads messageCenter, AuditTrailAdapter reads accountManager for positions, and ChartWebView and MarketRow go through tradingSessionManager. I could keep the fields and add better doc comments, but that leaves the trap for every new caller. Instead I'm making each setter assign to the same-named field: accountManager, accountPositionsManager, alertManager, orderManager, priceSubscriptionManager. I'm also dropping the comments that explain the swap.

That only works if every reader moves at the same time. The account pair is the sharp edge. After the change, the name accountManager holds a different object, so any reader I miss still compiles and silently gets the wrong manager. I need to search the whole project for each old field name, including the ConnectionManager field declarations themselves. A test should call each setter and check that the matching field holds exactly the argument passed.